The Java code behind the support cards (SupportCardContents) cannot hand the ad card's Compose content around as a value, so the ad card cannot be placed from there. The card also builds its view with a generic factory rather than the ad banner one. The ad card should be usable from Java and should show the ad banner.

Today CardAndroidViewLambda is a top-level @Composable extension on ColumnScope. It wraps an AndroidView whose factory calls ViewFactory().invoke(context), inside a fixed 250 dp height. Java cannot take a composable function reference. It needs a ready-made @Composable ColumnScope.() -> Unit object. Building that lambda on the Java side would mean handling composer plumbing by hand, which I want to avoid. So I'll expose a top-level @JvmField value that only calls CardAndroidViewLambda(). With @JvmField there is no getter. A @file:JvmName gives the file facade a predictable class name for SupportCardContents to reference.

I'll also switch the factory to AdBannerFactory(). I still need to check that it takes a Context and returns a View the same way ViewFactory does. The factory still runs only on first creation, so recomposition does not rebuild the banner. SupportCardContents.cardAndroidView has to be wired to the new field. A test should confirm that the card shows the ad banner and that recomposing does not call the factory again.